The sub-items grid on the order screen is a class whose name has to be written in backticks and contains dollar signs. That makes it hard to read, search for and reuse. Give this grid a clear, ordinary class name so that code creating it reads naturally. Its behaviour must stay exactly the same.

Right now, when the collector builds the supplement-items view, it constructs the grid through the backtick-quoted class `NewOrderFragment$createSubItemsGrid$grid$1`. It passes isLatestIssue, the fragment, isSupplementItem and the fragment's context. It then calls setData with the hub items from fragment.viewModel.toHubItems, the lastQuery title, null, and NewspaperFilter.Mode.All. The name is unclear and does not describe what the class is. It also forces backticks at the import and at every construction site.

I'll rename the class to OrderSectionGrid where it is declared and update this import and constructor call to match. I prefer a real rename over a typealias, because an alias would leave the awkward name in place as the actual type. The constructor arguments and the setData call stay as they are, so behaviour should not change. Other files that import or subclass the old name probably need the same update, and I still need to search for them. A test should confirm that the project compiles and that the supplement grid still shows the same items, with the lastQuery title and NewspaperFilter.Mode.All.